The About menu handler in TrackObjectListActivity uses nested version and permission checks and starts AboutActivity from two places. I want this flattened to one condition with a single place that opens About. Behaviour must not change: on API 23 and up, About opens only once permissions are granted.

Today the item_about case checks whether SDK_INT is at least 23. Inside that, it checks arePermissionsEnabled() and either calls requestMultiplePermissions() or builds an Intent and starts AboutActivity. The outer else starts AboutActivity again with an inline Intent. Because the launch is written twice, the two copies can drift apart, and the nesting hides the single case that matters: API 23 or higher with permissions missing.

I'll combine the checks into SDK_INT >= 23 && !arePermissionsEnabled(), which calls requestMultiplePermissions(). Everything else goes to one launch of AboutActivity. Short-circuit evaluation means arePermissionsEnabled() still runs only on 23 and up, which matches the current behaviour. TrackObjectDetailsActivity gets the same cleanup in the inverted form, so the two screens behave alike. A test should pin down three cases. Below 23, About opens without a permission request. On 23 and up without permissions, a request is made and About does not open. With permissions granted, About opens.